The news list on the home page misbehaves in three ways. When the first page brings fewer than ten items, the list does not treat itself as finished, so scrolling to the bottom keeps asking for more pages. A row that was once the blank end row can be reused for a real news item and still look empty. A row whose item has no picture yet can keep the previous item's image. The news list request should also use https instead of http. Users should see every row correctly and no needless requests.

Right now, in the row binding of HomePage, a news row makes the image visible and hides the progress bar, then sets the title, source and picture. The end-of-list placeholder hides item, tv, image2 and time, and nothing turns them back on. So when the adapter reuses that view for a real item, it shows blank. The picture handling has the same flaw. It sets a bitmap when there is one and the heads2 drawable when the item is broken, but it does nothing otherwise. A reused view then keeps whatever picture it held before. I will set those four views back to visible on every news bind, and clear the image drawable in the remaining case.

The paging check `list.size < 10` sets dataend inside a nested block, after the branch that removes the last row and appends the new items. A first page that comes back short apparently never gets there, so dataend stays false and the list keeps asking. I will move the check one level out so it runs for every page that arrives, before notifyDataSetChanged. Setting it per page keeps the existing fixed page size of 10 as the only rule. The request URL moves to https.

MoreActivity has the same binding code and the same paging code, and SuggestPage has the same binding code. They need the same fix, or the screens will drift apart. Tests should pin down several things. A one-item first page must give one row plus an end row, with only page 1 asked for. A late page that lands after the end row must show its rows. Every list request must go over https.